The home screen's "today's winners" section never shows any wins or reactions, because its data step has no source. It should show the server's recent wins, along with the user's like reactions when the reactions-on-wins feature flag is on. Guests should see that a login is required.

Right now the Koin service module registers TalbeMexRepository only as a TalbeMexUpdater. No module declares TalbeMexDeps, even though SearchDependencies takes it in its constructor. So the winners step can't be wired up, and the winners extension just returns an empty flow. I'm giving SearchDependencies a real winners flow that reads the gaming repository's getWinners. While the reactions flag is on, it also pulls reactions from the talbemex repository. For that, the same repository instance has to serve both as the updater and as the new reactions contract. It has to be the same singleton and not a second one: the reactions and the win ids it filters on live in that instance's state, so a separate instance would never see the updates or the loaded wins. I'll bind one single to both interfaces with binds.

TalbeMexDeps gets a factory built from ObserveReactionsOnWinsFeatureFlag(get()) plus the resolved repository contract. It's cheap, so a factory is fine. The cases a test should pin down are these. With the flag off, the reactions list is empty. With the flag on, reactions are limited to the loaded win ids, and a positive reaction counts as a like. A failed winners answer throws. It's probably worth a Koin check test that both interfaces resolve to the same object.